When a permission request is refused, the select operation only logs the error and never reports back, so the caller waits forever. Also, if no bundle was supplied, sizing setup crashes. A refusal should end the operation with a cancellation error, and a missing bundle should be tolerated.

Right now initWH calls bundle.getInt("ko") and returns early unless it equals 13. Nothing checks whether bundle is null first, so a caller that passes no bundle gets a NullPointerException before any size or quality adjustment is even considered. The simplest fix is to treat a null bundle the same as "ko" not being 13: return early and keep the parsed values as given. Inventing a default bundle would be more work for the same effect.

In both permission callbacks, onError only logs through LogUtil.e and then does nothing, so the operation is left hanging with no result for the caller. I want each one to also call callErrorAndFinish with "QAP_CANCELED" and the localized R.string.operator_canceled text from AppContext. That matches how a user cancel is reported, since from the caller's side a refused permission is a cancellation. I still need to check that callErrorAndFinish cannot fire twice if a success path also runs. Tests should cover a null bundle in initWH and a permission denial in each of the two flows, confirming the error code and that the operation finishes.